The elasticity class detail form and the health policy detail form each carry their own copy of the action-plan editing code: appending a step, deleting the ticked steps, moving steps up or down, and renumbering. The copies already differ in shape, and any fix to one has to be repeated by hand in the other. I want both forms, and any later policy form, to edit their action plans through one common piece of logic. The visible behaviour should stay exactly as it is today: same step numbers, same handling of out-of-range rows, and ticked steps keeping their order when moved.

Today `ElasticityClassDetailForm` keeps `actionPlanNames` and `actionPlanSteps`. `addAction` and `deleteActions` build a copy of the names, change it, and pass it through `setActionPlan`. That method rebuilds both lists and numbers the steps from 1. `moveUp` and `moveDown` shift entries in `actionPlanNames` directly. `HealthClassDetailForm` does the same work by hand over three parallel lists with its own `swap` and `renumber`. The logic is the same but written twice, and the health form's version has to keep three columns in step.

I'm moving it into a shared class in the xdcore form package that treats a plan as a step list plus a list of parallel columns. The health form passes its three columns and the elasticity form passes a single one, wrapped with `Arrays.asList(actionPlanNames)`. A base form class is one alternative, but both forms already extend `ActionForm` and their fields differ. Static helpers over plain lists avoid forcing a shared hierarchy and leave each form's getters alone.

The behaviour I must keep: rows are expected in ascending order. Deletion walks from the last row back so the earlier indices stay valid. Rows below 0 or past the end are skipped. `moveUp` ignores row 0, and `moveDown` ignores the last row, walking in reverse so a run of ticked rows keeps its order. Numbering now clears and refills `actionPlanSteps` in place instead of replacing the list. I still need to check that the field is always initialised and never shared with another holder. `setActionPlan` still copies the incoming names. While I'm in the elasticity form I'm also adding a `serialVersionUID`, since `ActionForm` is serializable.

Tests should cover these cases:
- adding to an empty plan gives step "1";
- deleting rows such as 0 and 2 removes the right entries and renumbers the rest;
- out-of-range rows change nothing;
- moving rows 0 and 1 up is a no-op for row 0 but still moves row 1 into row 0's place, swapping the two;
- moving the last row down leaves the plan unchanged.

For the health form, a further test should confirm that all three columns move together.